The matchplay scorecard use case no longer lines up with the endpoint enum and repository API the rest of the use case layer is moving to. It should use the new names so the module builds and behaves consistently with the sibling use cases.

Right now ScorecardMatchplay asks GetEndpointUrl for Environment.EndpointName.SCORECARD_MATCHPLAY. It then switchMaps each emitted URL into matchplayRepository.getScorecard with the event and match ids. The sibling use cases are switching from Environment.EndpointName to Environment.Endpoint and to new repository method names: EventVideos, PlayerCareerUseCase, LeaderboardTeeTimes, GetTourLive and the others. So the enum and the matchplay repository method have probably been renamed, and this call site has to follow. Here that means Environment.Endpoint.SCORECARD_MATCHPLAY and fetchMatchDetail.

This is a rename only. I keep the switchMap, so a new URL still cancels the unfinished request. The argument order stays url, eventId, matchId, and the Params class is unchanged. I still need to check that fetchMatchDetail returns Observable<MatchplayScorecardEntity> with the same parameter order. A test should pin down two things. First, the use case requests the SCORECARD_MATCHPLAY endpoint and forwards the URL and both ids to the repository. Second, a later URL emission drops the earlier in-flight result.